The static flag on Home that makes the workspace ignore touches is called flagNotification. The name suggests something to do with notifications, but it only blocks workspace touches while it stays set. Rename it so that it says what it does, because the current name misleads anyone reading or changing the touch and search-locate code.

Right now Home.flagNotification is a public static boolean. SearchItemSelectedListener sets it to true before it sets up the locate steps for a selected search result, and sets it back to false afterwards. WorkspaceTouchListener returns true from onTouch for as long as the flag is set, and it checks in two places. Next to it sits swallowNextTouch, which swallows only a single touch and is then reset through resetPending. A comment in the listener already has to explain that the "notification flag" is really a touch block, which shows how poor the name is. I'll name it touchesBlocked so it sits clearly alongside swallowNextTouch.

This is a rename only, so the set and clear points and the order of the checks in onTouch stay exactly as they are. The field is public, so I need to search the whole project for any other reads or writes, and update the comment in WorkspaceTouchListener too. No new test is needed beyond a build. The existing touch-blocking behaviour during the search locate should still behave the same afterwards.